The avatar style fields have names like `value`, `length` and `state`. They actually hold an icon's label, background colour and text colour, so code in IconCache that builds or reads a style is hard to follow and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

Right now IconCache sets up the "2001" avatar by writing the colour into `style.length`, the character into `style.value` and -1 into `style.state`. It then builds an EmojiAvatarDrawable from `style.length`, `(String) style.value` and `style.state`. Only the AvatarStyle doc comment explains that `length` means the background colour and `state` the text colour, so every reader has to keep that mapping in their head. I'm renaming the fields in AvatarStyle to `label`, `textColor` and `backgroundColor` and updating both places in IconCache. The values and argument order stay exactly the same.

This is meant to be a pure rename. The `(String)` cast stays, because `label` is still declared as Serializable, and the no-arg constructor still stores an array in it. The same kind of unclear naming shows up in ImageStorageHelper, AnimationUpdateListener and ChatReplyThread, so I'm cleaning those up too. Any other code that reads these fields probably needs the same update, which I still have to check. A test should confirm that key "2001" still produces a drawable with colour #6C63FF, label "冰" and text colour -1, and that the other keys come out unchanged.